The My Sounds screen breaks in a few everyday cases. If a file in the local sounds folder has no extension, such as "ringtone", or its name ends in an underscore, such as "take_.m4a", building the list crashes instead of showing the file under a sensible name. Tapping play and then tapping the same row again before the clip has started leaves the first player running unreleased. A file the player cannot open fails silently, and the row shows pause as if it were playing. The list should load, a second tap should always stop the clip, and the user should be told "Unable to play this sound".

Today getLocalAudioFiles reads the folder with listFiles and then checks files.length. listFiles can return null, for example when the folder cannot be read, so that check should first rule out null. The name is built with lastToken.substring(0, dotposition), where dotposition comes from lastIndexOf('.'). For a file with no dot that is -1, and substring throws. When there is no dot I keep the whole last token as the name.

The underscore rule has the same kind of problem. The code asks whether lastToken contains "_" and then takes name.split("_")[1]. Java's split drops trailing empty strings, so "take_" splits into a single piece, and index 1 is out of range. The same happens when the only underscore is in the extension, because lastToken has it but name does not. I want the test to ask the question that guards the index, which is whether splitting name gives more than one piece. "12_Hello.mp3" still gives "Hello" and "a_b_c.mp3" still gives "b", so I keep the comment that documents that rule and add that the extension is stripped only when there is one.

In the click handler, both branches stop the old player only when playing && player != null. playing is probably set once the player has prepared, but that still needs a look. If so, a second tap during preparation sees playing as false. On the same row it falls into the start path and creates a new MediaPlayer over the old one. On another row it starts the new clip without stopping the old. The old instance is never released. The player reference alone tells me whether something is running or preparing, so both branches should stop whenever player is non-null. I considered tracking a separate "preparing" flag, but that adds state that can drift. stopMusicPlayer probably releases the player and clears the reference, since the same-row branch relies on that to make the next tap restart the clip. I still need to confirm that it behaves correctly on a player that has not finished preparing.

initializeMusicPlayer only prints when setDataSource fails. player stays non-null with no source, the prepare failure is then swallowed in startParseMusicPlayer, and the row is left showing pause. I make it return a boolean. On failure it releases the player, sets it to null and shows a toast, "Unable to play this sound", so the screen's state matches reality. It is called from two places, and each one must check the result. On false it puts the row icon back to play and returns before startParseMusicPlayer, the completion listener, or updating current. Handling the error at the call sites instead would mean repeating the release and the toast in two places.

One edge case: in the other-row branch the previous player has already been stopped when the new file fails, so current still points at the old row while nothing plays. A later tap on that old row goes to the else branch, finds player null, and starts it again, which is acceptable.

Tests should cover three things. A file with no dot and a name ending in an underscore must appear as "ringtone" and "take_". Tapping a row twice before its clip prepares must leave the first MediaPlayer in the END state with the activity's player null. A file whose data source throws must produce the toast and leave player null.